The novel module's Catalog class still depends on the old BookUtils helper class and the in-house JsonField annotation. The rest of the module is being moved onto the shared NovelUtils helpers in the account package and onto Gson's field naming. Catalog needs to follow so that it still compiles and deserializes the same way once the old helpers and annotation go away. Parsed catalogs must keep their behaviour. The "items" key still fills chapters, and "free" still defaults to "1" when absent. Download-state checks and catalog file reading must behave as before.

Catalog currently imports account.BookUtils and serialization.JsonField. It maps its chapters field to the JSON key "items" and its free field to "free". The field keeps its "1" default for when the key is missing. BookUtils is used in several places. The download-state check calls BookUtils.isBookDirExists with BookUtils.parseLongOrDefault(bookId) and consults BookUtils.hasSwitchAccount with sourceName and the app context. File loading reads contents through BookUtils.readFileToString. Row parsing turns values[5] into the update time via parseLongOrDefault. Other parts of the module are also to move to account.NovelUtils, calling methods such as getCurrentBookId, getCuid and openUrlCompat, so Catalog is one of the users of the old helper that must move with them.

I plan to swap the annotation for Gson's @SerializedName with the same key names. The serialized names stay "items" and "free", and the field default is untouched. The BookUtils calls go to account.NovelUtils. I'll write them fully qualified rather than importing NovelUtils, because the module has more than one NovelUtils-named class in play, and the full path makes it clear which one Catalog means. The fall-through logic stays as it is. A null or non-numeric bookId still yields some value for the directory check, and the method still returns 0 when either condition holds, otherwise 2. I'm assuming NovelUtils offers the same four static methods with matching signatures and semantics. That still needs a look, particularly whether parseLongOrDefault defaults the same way.

Tests should check that JSON with an "items" array populates chapters and that a missing "free" leaves it at "1". A catalog file should round-trip with offsets, update time and download progress intact. The state method should return 0 when the first chapter has progress 2 and no book directory exists, and 2 otherwise when account switching is allowed.